Several classes type their stored function references against project-specific base types, `lang.FunctionBase` in one place and `g4.c_2` in others, instead of the standard `kotlin.Function` interface. These fields should use the common Kotlin function type, so callers can pass any Kotlin function and the types stay consistent across files.

`ScreenContentLambda` keeps its `bible` field as a `lang.FunctionBase` and imports that type for it. Related classes such as `ActionHandler` and `NoteSaveAction` type their `repository` field, constructor parameter and local variables as `g4.c_2`. Since these are all function references, tying them to narrower, project-local base types is inconsistent. It probably also forces casts or mismatches wherever a plain Kotlin lambda is handed in. I'm changing each of them to `kotlin.Function`, the standard root interface, rather than adding another local alias. In `ScreenContentLambda` that means swapping the `lang.FunctionBase` import for `kotlin.Function`.

Widening a field type is only safe if nothing uses methods specific to the old type. I still need to check the uses of `bible` and `repository` for calls that exist only on `FunctionBase` or `g4.c_2`, such as an arity accessor. Any code that reads these fields and expects the narrower type needs a look too. A test should confirm that a lambda passed in is stored and later invoked exactly as before.